The home shop binding's variables and views use generic names like setPrimaryViewModel, setRefreshing, setSelectedTab, getEnabled and refreshLayout. None of these match what the home screen holds: promotions, products for you, recently viewed, launches, loyalty card and the various section visibilities. Code that drives the home screen cannot tell which recycler or flag is which, and it expects names such as setLoyaltyCard, setLaunchesLoading, setMyLaunchPosition, getMyLaunchProduct and swipeRefreshLayout. Every variable, accessor and the swipe-refresh view should be reachable under its screen-specific name, with values stored and rebound exactly as before.

ShopLayoutBinding is an abstract ViewDataBinding. It declares public final view fields, two concrete getters and a long set of abstract setters. The getters are getProduct, which returns mProduct, and getEnabled, which returns mEnabledFlag unchanged and so can be null. Subclasses such as HomeScreenBinding implement the setters in one way throughout: store the value, set a dirty bit under the lock, notify, then request a rebind. For example, setLoyaltyCard-to-be (currently setUserInfo) sets 0x800L, and setRefreshing sets 0x1000L.

The problem is naming only. The abstract names are placeholders like Primary, Secondary, Tertiary, Quaternary and Header view models, and flags like Visible, Checked, Expanded, Empty and Dirty. The home screen's callers want names tied to content. So I rename each member to what it drives. The five RecyclerViewModel setters become setPromotionsRecycler, setProductForYouRecycler, setRecentlyViewedRecycler, setRecentlyPurchasedRecycler and setOlapicRecycler. The click listeners become Search, Launches, Orders, Cart and Store. The flags become LooksVisible, RecentlyViewedVisible, TrendingVisible, RecentPurchasesVisible, ProductsVisible, ProductsForYouVisible, StyliticsVisible, ErrorVisible and OlapicVisible. setRefreshing becomes setLaunchesLoading, setSelectedTab becomes setMyLaunchPosition, setScreenModel becomes setMessage, and setUserInfo becomes setLoyaltyCard. The two getters become getMyLaunchProduct and isLooksVisible. The refreshLayout field becomes swipeRefreshLayout. setShopView, setLoading, setPressed and setFocused already fit, so they stay.

I could instead keep the old abstract methods and add concrete aliases that forward to them. That doubles the surface, though, and leaves two names for every slot. The home callers are the consumers that matter here, so a straight rename is cleaner. The constructor parameter can keep the name refreshLayout. Only the field it assigns changes, and the parameter names inside the setter signatures can stay as they are, because callers never see them.

Some details need care. isLooksVisible still returns the nullable java.lang.Boolean mEnabledFlag, so callers must not unbox it blindly. The "is" prefix does not make it a primitive, and the doc comment about possibly returning null remains true. setLooksVisible writes the value that isLooksVisible reads back, so I have to keep those two paired on the same field in implementations. Some renames change the implied polarity of the name. setTrendingVisible takes what was IsEmpty, and setErrorVisible takes what was ShowContent. I need to check how each subclass turns those booleans into view visibility. Otherwise a caller passing "visible" gets the opposite. The comment saying no range check is made on the tab index still applies to setMyLaunchPosition.

Every override in HomeScreenBinding must be renamed to match, or it stops compiling against the abstract declarations: setRecentlyViewedVisible, setLoyaltyCard, setLaunchesLoading, setProductForYouRecycler and the rest. The same goes for anything that reads binding.refreshLayout, calls getProduct or getEnabled, or calls the old setters. Those sites still need a search across the project. HomeScreenBinding is also gaining a shopLayout contained binding and an mShowTabs flag, and the types of two included bindings passed to the super constructor are changing. I should confirm those agree with the field types declared here.

A test should pin down that each renamed setter on HomeScreenBinding stores its value and sets the same dirty bit as before. For example, setLoyaltyCard should still set 0x800L and setLaunchesLoading should still set 0x1000L. It should check that setProductForYouRecycler still registers observable slot 0. It should check that getMyLaunchProduct and isLooksVisible return exactly what was set, including null. It should also check that swipeRefreshLayout refers to the same view the constructor received.